The ad insertion class for articles is hard to read and review. Its methods use names like i, i2, i3, str, str2, list and map, and its comments have to say things like "str2 and the targeting map are ignored" or "i must not exceed the list size", which tells a reader nothing. I want every parameter and local in the ad placement and call-out grouping code to have a name that says what it holds. Comments should use those names too. The ad positions, the grouping and the output order must not change.

The class decides where inline ads go in an article. insertAds groups call-outs and finds the last Metadata and the first AuthorElement, which bound the body. It counts horizontal lines and portrait-image texts to get an element count. It asks computeAdPositions for positions, places each ad through adjustAdIndex, then puts the head back in front and the authors at the end. The logic is dense, and the names make it worse. Two different loops both use i2. The position counter and the remaining-element counter are i3 and i5. The String parameters are str and str2, while the checkNotNullParameter calls already label list and str as "articleElements" and "nuid". A reader has to rebuild the meaning of each variable from how it is used before they can check anything.

The need is readability only, so the work is a rename with no change to behaviour. In insertAds the names become lastMetadataIndex, bodyEnd, configs, lineCount, adIndex and authors, and the parameters become articleElements, nuid, collectionId and extras. The same three parameters pass through createInlineAd, with the int there called position. computeAdPositions takes maxAds, configs and elementCount, and counts with placed and remaining. adjustAdIndex takes elements and target, and tracks weight and index. countImageTexts gets end and textCount. groupCallOuts gets callOuts, callOutElements, titleIndices, start and title. I keep max in insertAds as it is. It changes meaning partway through, from the last Metadata index to the body start, and a new name would have to claim one of those meanings.

There are two small simplifications the code invites. In adjustAdIndex, i2 is only a copy of i, so the comparison can use target directly. In computeAdPositions, adConfig3 is only a copy of adConfig2, so the null check and the loop can use defaultConfig. Both copies are never reassigned, so dropping them changes nothing. I am not restructuring anything further, such as turning the manual iterator loops into streams. That would mix a behaviour risk into what should be a review-at-a-glance change.

The comments are part of this work. "str2 and the targeting map" becomes "collectionId and the targeting map". "up to i ads" becomes "up to maxAds ads". "i must not exceed the list size" becomes "end must not exceed the list size". The worked examples in the comments stay valid as written, because the arithmetic they describe does not move.

Edge cases to watch are ones where a rename could quietly change meaning. In adjustAdIndex the early index bump for a MediumPortraitImage has to keep reading elements.get(index) before the return. In computeAdPositions the break condition must keep comparing remaining minus the spacing with zero and placed with maxAds. It must keep subtracting only showAfter. The signatures keep their parameter order and types, so callers are unaffected. The ArticleAdManager interface may still use its own parameter names, which probably deserves a look for consistency but does not have to change.

Tests should pin the behaviour the comments already state, so the rename can be checked against it. computeAdPositions with 20 elements, non-default showAfter 5 and 6 and a default of 4 should give positions 5, 12, 17, 22. adjustAdIndex under AFR, with a two-text image at index 0 and target 2, should give 1. groupCallOuts on [T1, b, x, T2, b2] should give two CallOuts around x. An insertAds case with Metadata, body and authors should come out in the same order before and after the rename.